The Admin tab's ads and reach screens have no tests. Today only account disabling and reactivation is exercised against the server replacement. Nothing checks that an admin can create an ad with an uploaded image, duplicate it and archive one copy. Nothing checks that the Reach & KPIs report shows what the server actually counted: views, clicks and click-through rate, in total and filtered by country and by platform. I want end-to-end tests for both flows, driven through the real screens and the real image picker, so that regressions in the ad editor or the reach numbers are caught.

The admin test class has one real scenario, account disabling. It also has a small set of helpers. The only one that walks the screen is `views`, which does a depth-first walk from the decor view and collects every `TextView` whose text matches. It never looks at visibility. For the ad editor I also need the text fields in screen order, so I will split the walk into an `all` helper that returns every shown view. `views` and a new `fields` are then simple filters over it. `all` skips any view that is not `VISIBLE`, together with its subtree. That changes `views` slightly: hidden texts stop matching. This is what the tap and wait helpers should want, because a hidden tab or form could otherwise satisfy a lookup.

The ad-editor test signs in as an admin, opens Admin, then Ads, then "New ad". It fills the fields by position: 0, 1 and 3, leaving 2 alone. I re-query `fields` before each `type` because the form probably rebuilds as values change. The image has to come through the app's real picker and not be poked into the server. Only the real path covers the content resolver, the mime type and the upload. So `pickImage` taps "Choose image...", drains started activities until it finds the `ACTION_GET_CONTENT` request, and answers it with a content URI. For that URI I need a small test content provider in its own file. It registers itself with Robolectric, reports the mime type from `getType`, and supplies the bytes through the shadow content resolver. The PNG bytes come from a real `Bitmap`, so any decoding on the app side works. I know the upload succeeded when the screen shows the "/api/auth/ad-image/" path for the single key in the server's images map.

After saving, the test waits for "Current sponsors (1)". Then it runs Duplicate and Save, expecting (2). Then it runs Archive, expecting "Archived sponsors (1)" while current drops back to (1). It also counts `archived` flags in the server's ad map and expects exactly one. The UI and the stored state must agree.

The reach test seeds a live ad straight into the server's ad map through a `liveAd` helper. The ad uses the "send" placement, targets the web and android platforms, and has an image entry. A `visit` helper makes raw HTTP calls carrying `x-forwarded-for` and `cf-ipcountry` headers. This simulates a website visitor from Germany on a different network, who loads the web ads and posts one view. On the app side I load ads through `AdStore` and `AdsLoadAction`. Then I track two views and one click.

The report should show 2 views, 1 click and 50.00%. So the app's repeated view probably counts only once; that is worth pinning, not hiding. The report should also show "2 networks" and one sponsor live. Event tracking is asynchronous, so I poll the server's events list for up to 100 × 20 ms until it holds 3 entries before opening the report. Filtering by Germany must give 1 view, 0 clicks and 0.00%. Going back to All countries and choosing Android app must give 1 view, 1 click and 100.00%. Together these pin the per-ad line, the placement summary, and both filters.

The other pieces I touch are the test provider class and the imports: shadows, intents, bitmaps and JSON. Whether the manifest or Robolectric needs anything more for the provider authority still needs a look. I expect `setupContentProvider` to be enough.